When several contacts passed in one insertRawContacts call share a group name that doesn't exist yet, the group isn't handled correctly. Each contact queues its own group insert, so duplicate groups with the same title appear, and membership rows can point at the wrong operation. Contacts added together under the same new group name should end up in one single group, created once, with every contact's membership row pointing to it.

Right now, for each person with a group_name, the loop calls ContactsUtil.getGroupId. That lookup sees only groups already in the provider, and every operation is only queued until applyBatch runs after the loop. So the second contact with "Club" also gets null and queues another Groups insert. Its membership row uses a back reference to total_opt_count - 1. That position holds only if the group insert came right before the membership insert, which ties each contact to its own duplicate group. The cause is that the loop keeps no memory of groups it has already queued.

I'll keep a HashMap from title to the batch position of the queued group insert, local to the call. I record total_opt_count at the moment the insert is queued. A Groups insert is queued only when the provider lookup returns null and the title isn't already in the map. The membership back reference then reads the position from the map, not from total_opt_count - 1. Doing a second provider query wouldn't help, since nothing is written before applyBatch. Whenever groupid is null, the title is in the map, whether this contact added it or an earlier one did, so the get never returns null. Groups that already exist still take the direct groupid path. The revive side effect of getGroupId stays as it is. A test with two people in "Club" should check that only one group row is written and that both membership rows carry the same group id.